Searching the supported-car list shows some cars more than once. The search runs over the whole backing list, and that list also holds a copy of each car under its brand header. Each matching car should show exactly once in the search results, as it does in the list.

Today onQueryTextChange hands viewModel.searchCarModels the whole field this.carModels. The existing comment says that list also contains the "#" entry and the brand header copies, so a car can match twice: once as itself and once as its brand header copy. The new comment identifies those copies as the entries with groupId -1. The cleanest fix is to filter them out before the search, building a new list with a stream, and leave the backing list alone, because the main list still needs the header entries to render. Changing searchCarModels itself would also work, but it probably has other callers, and the fragment is the place that knows what the backing list contains.

The "#" entry is still searched, and I'm not sure what groupId it has. I should check that it can't produce a bogus hit. A test should load two cars of two brands, type "a", and assert that the search view lists each car once. It should also assert that the main list shows each car once.